When the web view intercepts an image request and caches the image to disk, the file streams are not always released. The output stream is never closed after a successful write, and both streams leak if the download fails partway. Separately, any link whose URL merely contains "mailto:" somewhere is treated as an email link. Streams should always be released, and only genuine mail links should open the email composer.

In the image path of the request interception, I open an inputStream from the network and an outputStream to imageCacheFile, copy with f.c, and then close only the inputStream. The outputStream is left open on every successful cache write, which can leave file handles dangling and possibly unflushed data. If an exception is thrown during the copy, the catch block logs it, deletes the cache file with f.M, and falls back to default_failed_image, but neither stream gets closed. To fix this I have to initialise both locals to null so the catch block can reach them. Then I close the output stream next to the input stream in the normal path, and close both in the catch before deleting the file. Closing before deleting matters because some filesystems won't cleanly remove a file that is still open. f.closeQuietly probably tolerates null, which covers failures that happen before a stream is assigned. That is worth confirming.

In shouldOverrideUrlLoading, the check url.contains("mailto:") matches "mailto:" anywhere in the URL, for example inside a query string, and then hands that URL to MailTo.parse. MailTo.isMailTo tests for the scheme prefix instead, so only real mail links go to createEmailIntent. Tests should check that an http URL with "mailto:" in its query is not intercepted as mail, that a plain mailto link still is, and that a failed image download closes both streams and removes the partial cache file.